In WareDao, a public method named countUnassignedByOrder does not count anything. It deletes every ware in the order whose id is 0 and returns how many it removed. A caller trusting the name could silently lose picker-added wares. Only deleteRefWares should carry this deletion, and the misleading method should go away.

Today countUnassignedByOrder builds a query on orderId and id equal to 0, then calls remove() on the built query. So it deletes those wares and returns the number deleted. The name promises a harmless count, and it sits next to countUnassignedCodes, which really does count. deleteRefWares, which the doc comment describes as deleting picker-added wares with id 0, just forwards to it. The danger is that someone reaches for the "count" method and wipes data. Renaming it would leave two public entry points for the same deletion. Switching it to count() would change what deleteRefWares does. So I move the query-and-remove body into deleteRefWares and drop countUnassignedByOrder entirely.

The filter and the return value stay exactly as they are. I still need to search the project for other callers of countUnassignedByOrder. Any that exist probably wanted either the deletion or a real count, and each needs to be pointed at deleteRefWares or given a proper count query. A test should check that deleteRefWares removes only the id-0 wares of the given order, leaves that order's other wares and other orders' wares in place, and returns the number it removed.